Reading a magnetic stripe card goes wrong when the reader's input stream ends early or the data is bad. An end-of-stream can look like valid data, so the read loops keep going. The decoded track string has one character too many. A parse failure can raise a NullPointerException in the calling read routine. Also, an LRC error on track 2 is not reported as a track 2 read error. The reader should stop cleanly on end-of-stream, decode tracks to the right length, and return accurate error codes.

In the receive routine, the wait for the start marker casts inputStream.read() straight to a byte. An end-of-stream value of -1 becomes a byte of -1, which never equals -118, so the loop keeps reading forever on a closed stream. I will check for -1 before the cast and return closingCode. The body loop that follows reads ints and stops only on byte 4. So -1 also has to break it, or it spins too. In decodeTrackData, mtrack drops the first character, but outPut is sized to the full trackData length. That leaves an extra trailing char, probably a NUL, at the end of the decoded string. I will size outPut to length minus one so it matches mtrack.

parseTrackData's catch sets MAG_FAIL but still returns statusMessage, which may be empty or partly built. That hides the failure from callers who test for null. I will return null from the catch instead. The caller then calls retStatus.equals outside its only null check, so a null from track 1 would crash. I will guard both that branch and the else branch, so a null gives neither the track 2 read nor MAG_LRC_ERROR.

For track 2, I will keep the status string and treat "LRC ERROR " as MAG_TRACK2_READERROR too, except when status_code is -1. That is probably the end-of-stream case, where the status text is less meaningful. Tests should cover: a stream that ends before the 0x8A marker, a stream that ends mid-body, the decoded output length, an exception path in parsing, and a bad track 2 LRC.